In IncomingCallFragment, the camera and microphone permission requests pass the bare literal 5533 as the request code. Other call screens and CallCast use the same code. The number is meaningless to a reader, and any change to it has to be tracked down by hand in each place. The request code should come from one shared named value so every caller stays in step.

Right now, when the camera or microphone isn't allowed, both request paths in this fragment call ActivityCompat.requestPermissions on requireActivity() with the literal 5533. As the existing comment says, the result arrives in the host activity's onRequestPermissionsResult, not in this fragment. So the code here only matters if it matches what the activity checks. CallCast, ConferenceFragment, PlaceCallFragment and the other IncomingCallFragment are being switched to REPEATED_AUDIO_REQUEST in the same pass, so this file should use it too. I'll reference it as CallViewModel.REPEATED_AUDIO_REQUEST, which is also what CallCast now uses.

Other files go through CallCast.REPEATED_AUDIO_REQUEST instead, so I still need to confirm both constants resolve to 5533. If they don't, results from this fragment would stop reaching the handler. Camera and mic still share one code, and the permission array still tells them apart. A test should grant or deny each permission from this fragment and check that the activity's handler still reacts to it.